The notifications adapter still uses the old names for the application's image accessor and the fragment's profile click listener. Those names are being renamed across the project. The adapter has to follow the rename so it keeps building, and it must go on loading pictures and opening profiles as it does now.

Right now the adapter's constructor sets appData from app.getImageLoader(). In getView it puts the holder back on the picture tag, then attaches fragment.showProfileClickListener to both the picture and the row. The same accessor and listener are being renamed everywhere else. NotificationsListAdapter, FollowingListAdapter, ParticipantInviteTask, CoverPagerAdapter and InitiateTribeActivity now call app.getDefaultPicture(), and NotificationsListAdapter uses fragment.profileClickListener. This file has to match them. I could keep the old names as forwarding aliases on the application and fragment, but then two names would point at one thing, so I'll move every caller instead.

This is only a rename, and the binding logic stays as it is. The holder is still re-tagged on the picture before the listener is set. The picture and the row still share one listener, and the default drawable is still taken from R.drawable.default_pic. I still need to check that the fragment type used here really declares profileClickListener. A test should pin down that tapping either the row or the picture still opens that user's profile, and that pictures still load through appData.